The PTZ control code still maps SDK error codes to user-facing text through the old common error-message utility. The rest of the video module is moving off that utility, so PTZ failures should now get their text from the shared mobile util package. That keeps error messages consistent across playback, talk and PTZ.

Today PtzPresenter catches a BaseException and reads its error code. It turns that code into text with ErrorMessageUtil.getErrorMessage from the hik.business.ga.hikan.common.util package. It then posts a handler message with what set to 1204, the code in arg1 and the text in obj. The CameraPlayActivity callbacks are being switched to ErrorMessages in com.hikvision.mobile.util. If PtzPresenter stays on the old class, it keeps a dependency that is being retired, and its wording may drift from the rest.

The fix is just the import and the one call site. ErrorMessages.getErrorMessage has the same int-to-String signature, so the message's what, arg1 and obj stay the same. One edge case is codes missing from the new table. Those come back as "未知错误： " plus the code, not a mapped string, so PTZ codes may need entries added. A test should throw a BaseException and assert that arg1 and obj match ErrorMessages.getErrorMessage(code).